The timeline comment dialog has to keep up with the reworked comment adapter and multi-item class. The adapter now exposes its HUD, anchor flag and load-more callback as plain properties rather than setter methods. The multi-item wrapper is now generic, and its payload accessor returns the element type directly. Until the dialog follows, it no longer builds against them. The dialog should compile again and behave exactly as before: first-page and paged comment loading, expanding more replies, inserting new comments and replies at the right rows, and the comment tracking event.

Today the dialog configures TimeLineCommentAdapter through setMKPHUD, setAnchor and setOnLoadMoreInterface. It reads row payloads with a method-generic call of the form data<DynamicCommentBean>(). It builds rows as BaseMultiItem<DynamicCommentHandleBean>, BaseMultiItem<DynamicCommentBean> and BaseMultiItem<DynamicReplyBean>, each pushed straight into mAdapter.data. showCommentList takes a List<TimeLineCommentBean>? and hands it to setNewData, or appends it on later pages.

The adapter now has Kotlin properties mKPHUD, isAnchor and onLoadMoreInterface. BaseMultiItem<T> carries its type on the class, and data() returns T. Those old call forms no longer resolve. The adapter's backing list now holds BaseMultiItem<Any>, so rows typed with a concrete bean no longer fit into mAdapter.data.add. A list of TimeLineCommentBean no longer matches what setNewData expects either.

I adapt the call sites and leave the adapter alone. The three setters become property assignments. The load-more callback keeps its anonymous TimeLineCommentAdapter.OnLoadMore object, assigned to onLoadMoreInterface, so the closing parenthesis of the old call goes away. Every row I build for the adapter becomes BaseMultiItem<Any>, with the item type numbers unchanged: 3 for the handle row, 0 for a comment, 1 for a reply. The same goes for the addList used when expanding replies. I could instead make the adapter generic over a sealed bean type. That reaches into every other user of the adapter, and Any is what its list holds now.

Where the row type is known statically, as with the comment cast to BaseMultiItem<DynamicCommentBean> in the send-reply path, comment.data() already yields DynamicCommentBean. The pid, uid and nickname reads for sendReply and the SensorsManager event need no explicit cast. For the last entry of addList, data() returns Any, so I cast the result to DynamicReplyBean before reading replyId. showCommentList changes its parameter to List<BaseMultiItem<Any>>?. The view model's commentListResp probably has to deliver that shape now, and I need to confirm it does. The cast of mAdapter.data[insertPos] to a bare BaseMultiItem still needs a look, because a generic Kotlin class may reject a cast without a type argument.

The ordering logic stays as it is. The handle row is added at 0 first and the comment at 0 second, which leaves the comment at 0 and its handle at 1, followed by notifyItemRangeInserted(0, 2). A new reply goes in at insertPos + 1. After more replies load, the look-all row at insertPos is updated: lastReplyId and currentCount advance, and the row is removed once currentCount equals replyCount. Paging still keys on lastCommentId == "0" to decide between replacing and appending.

This is mostly a build fix, but a test should pin down behaviour. Loading the first page should replace the data, and later pages should append. Posting a comment should put the comment at position 0 and its handle row at position 1. Posting a reply should place it directly after insertPos. Expanding replies should set lastReplyId to the replyId of the last inserted reply and drop the look-all row once all replies are shown. The adapter should receive isAnchor from the isAuthor argument and the same mKPHUD instance the dialog dismisses.